The sticker screens refer to the image loader and to each sticker's file name under inconsistent names. This grid adapter uses a loader class with an unclear name and a file-name field that other screens call something else. The adapter, and every screen that shows stickers, should build and load images through one agreed name each.

Right now onBindViewHolder takes the sticker at position from sticker.stickers. It builds a URI with StickerHelper.getStickerUri from the pack identifier and that sticker's imageFileName. It then loads the URI into viewHolder.image through c_2.b(context), with j.a as the cache option. The home page, the add-to-WhatsApp screen and the new preview screen are moving to a single field called name and to the Glide entry class. That includes AddToWhatsActivity, which used fileName. So this adapter has to follow, or it stops compiling once the old field and import go away. I'm keeping the change to the import and the one field read. The call chain, the cache strategy and the call to b rather than a stay as they are, so behaviour doesn't shift in the same step.

Other parts of the project probably still use the old names. The sticker model class, any other Glide call sites and the listener renames need a check. A useful test binds a few positions and confirms that each one asks for the URI built from the pack identifier and that sticker's name.